The hint-selection code in the stage screen is hard to follow because the array holding a stage's hint texts has a meaningless generic name. The resource-lookup helper it calls also has a parameter named as if only drawables were ever passed. Both should get names that describe what they hold, with no change in behaviour.

In the stage screen, the hint-dialog code resolves the stage's hint array through Utilities.getResId(codeHints, R.array.class). It loads the result with getTextArray into a variable called array1. That array is then used in three places: the bound check against numHint, reading the next hint at index numHint, and copying the first numHint entries into arrayUnlockedHints. The name array1 says nothing about what it holds. In getResId, the parameter is called classDrawable, yet here it receives R.array.class. The helper's comment describes it as a general lookup of a generated resource constant by reflection, returning -1 when the field is missing.

I'll rename array1 to stageHints and classDrawable to resourceClass. These are pure renames with no change to logic, comparisons or indices. The numHint<stageHints.length guard and the checkAvailableHints branch stay exactly as they are. A test only needs to confirm that the dialog still receives the same hint title, next hint and unlocked hints as before.